Looking up a serialized bean in an EJB jar by name can return the wrong entry. A request for "ejb/Order.ser" is also satisfied by entries such as "bank/ejb/Order.ser" that merely end with that string. The lookup should return only the entry whose name is exactly the one asked for.

The single-file lookup walks the jar with getNextJarEntry and stops at the first entry whose name ends with fileNameEndsWith. When the archive holds "bank/ejb/Order.ser" before "ejb/Order.ser", asking for "ejb/Order.ser" stops at the bank entry and deserializes the wrong bean. I could try a smarter suffix test, for example requiring a slash before the match, but that still confuses nested paths. Callers here ask for a specific entry, so I compare the whole name with equals and update the javadoc and comment to say so. The parameter name stays as it is, so callers do not change. The multi-entry getFilesThatEndsWith keeps suffix matching. If nothing matches exactly, entry ends up null and the existing FileNotFoundException path handles it.

The test fixture gains a "bank/ejb/Order.ser" entry placed before "ejb/Order.ser". The getFilesThatEndsWith(".ser") test now expects four streams, read in jar order. A test of the single lookup should request "ejb/Order.ser" and check that it gets that entry's bean rather than the bank one. It should also check that a bare suffix such as "Order.ser" now throws FileNotFoundException.